The visitor statistics screen of the invitation feature still casts every `findViewById` result by hand: `(TextView)`, `(CardView)`, `(RecyclerView)`, `(CheckBox)`, `(RoundImageView)` and so on. This happens both in the fragment and in its list item holder. The casts are redundant, the IDE flags each one, and the code is noisier than it needs to be. The same style appears in the related invitation list and tab screens. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change to how any screen behaves.

In `VisitorsFagment.initView`, every view lookup follows the same pattern: call `findViewById` on the inflated `view` and cast the result explicitly before assigning it to a typed field. This covers `tvName`, `cardTj`, `linearNull`, `recyclerView`, the three title and count text views, and `cbBox`. The adapter's `ViewHolder` constructor does the same on `itemView` for its three text views and the `RoundImageView`. The casts exist because `findViewById` once returned a plain `View`. The framework signature is now generic over `T extends View`, so the assignment target alone fixes the type. Elsewhere in the project, lines such as `makesText` and `vipImage` already assign uncast lookups to typed locals, which suggests the project builds against that signature. Even so, I should confirm the compile SDK before touching anything.

My fix is to drop the cast and let inference pick the type from the field or local. I considered leaving the casts and suppressing the lint check instead, but that keeps the clutter and hides the warning everywhere. A project-wide switch to view binding would also remove these lookups, but it is a much larger change than a cleanup calls for. Runtime behaviour does not change. A generic call still performs a checked cast when assigning, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same line. Custom classes like `RoundImageView` infer fine because they extend `View`.

There are a few edge cases. Inference needs a typed target, and plain assignments to declared fields and locals provide one. Calls that chain straight off the lookup, such as `view.findViewById(...).setOnClickListener(...)`, need no cast and stay as they are. Assignments from `findViewById` called directly in an activity infer their type the same way, so those casts can go too. A lookup passed into an overloaded method or used with `var` would need its cast or an explicit type argument kept, so I should scan for those before removing casts mechanically. The same redundant pattern is in `MyInvitation` (including its list item views), `MyInvitationTab` and `Visitors`, so I will clean those up together for consistency.

Since this is purely a compile-time cleanup, the main check is that the module builds without new errors and that the redundant-cast warnings go away. Beyond that, a quick instrumented or manual pass should open the visitors screen and an invitation list item to confirm that every view still resolves to the expected type without a cast failure.